Every throttled button and list-item click in the app repeats the window length as a bare 300 (sometimes 300L) next to the shared time unit from Constant. The unit is defined once, but the length is copied into dozens of bindings across fragments and adapters, so retuning how long repeat taps are ignored means hunting down every copy. Missing one leaves screens that react differently to a double tap. The window length should be defined in one place next to the unit, and every throttled click should use it. What users see today should stay the same.

Right now each click handler in this blog details screen is built the same way: RxView.clicks on a view, then throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT), then a Consumer. That covers back, like, share, comment, report, add comment and portrait. The two download bindings set up when the blog has an attachment follow the same pattern. The same thing is repeated in the blogger home page, the coin and ticket lists, the full-screen image view, the comment editor and several adapters. So the unit is centralised but the number is not. Some sites pass the int 300 and others the long 300L, which hints that they were copied by hand rather than designed together.

The problem is not a wrong value but a scattered one. If product wants a longer or shorter debounce, or the unit is ever changed, each literal has to be found and edited. Some of them sit inside adapters' bind code, where a grep for "300L" would miss the bare 300 forms. I want a single time constant in Constant, placed beside BUTTON_THROTTLE_UNIT, so the pair always travels together. Every throttleFirst call should then read both values from there.

I considered wrapping the whole RxView.clicks plus throttleFirst chain in a helper that takes a view and a callback. That would remove even more duplication, but it would touch the subscription shape at every site. Some consumers are typed Consumer<Unit> and others Consumer<Object>, and some handlers are attached inside conditional branches, like the download buttons. Swapping only the duration argument keeps each call site's structure, its typing and its @SuppressLint handling exactly as they are. The diff is then trivially reviewable.

The constant needs to be a long. The call sites that passed the int 300 currently rely on widening, and a long constant works for both forms without casts. I intend it to hold 300 so that no screen's behaviour changes. The existing comments that say repeat taps within 300 units are dropped remain accurate only while that holds. If the value is ever changed, those comments will need updating, or should be reworded to refer to the constant. The conditional download bindings are re-subscribed whenever that branch runs. That is existing behaviour I am not changing here, only the argument they pass.

Beyond this file, every other throttled click needs the same substitution. That includes both UserConfigurationChooseAdapter classes, which look like near-duplicates in different places. Other files that are not part of this batch probably use the literal too. I still need to search the project for throttleFirst calls with a numeric first argument, in both int and long forms, so that none is left behind. Constant itself has to gain the new field, and it must compile for every module that already imports BUTTON_THROTTLE_UNIT.

For testing, the useful thing to pin down is that the refactor is behaviour-neutral. A small unit test can assert that the time constant equals 300 in the configured unit, so an accidental change to it shows up. A TestScheduler-based test could drive a subject through throttleFirst with the two constants. It would emit twice inside the window and once after it, and check that only the first and the late emission pass. Beyond that, a manual double-tap on like, report and the portrait should still trigger a single action.